The liveness screen is moving off the old oliveapp face SDK. The voice prompter still plays its action prompts through that SDK's audio helper, so it keeps the old dependency alive. It should play the prompt named by each action itself, with the same behaviour. A missing or unplayable prompt must not crash the check.

Today VoicePrompter holds an oliveapp AudioModule. It creates one lazily in playAudio, creating it again after release, and hands it the context and the prompt name. The surrounding liveness code now lives in this package and uses the new SDK, so the AudioModule import is the last tie here to the old library. I use the platform MediaPlayer instead and keep the lazy creation so the release/recreate contract in the playAudio comment still holds. I resolve the name as a raw resource through getIdentifier and play it from an android.resource Uri after reset. prepare is synchronous, which is fine for short prompts.

An unknown name gives id 0, and setDataSource or prepare will probably throw then. So I catch everything and log it rather than let a prompt failure end the check. The release and destroy methods probably need a look so the player is actually released. A test should cover playing twice in a row, playing after release, and an unknown name not throwing.